The playlist home screen widget often comes up empty. When the launcher first asks for its rows, the connection to the playback service usually is not established yet, so nothing loads. Nothing later prompts a reload, so the list stays blank even though a queue is playing. Separately, every reload appears to leave the previous media store query open, and so does removing the widget. Those open rows keep watching the audio content and pile up over time. The widget should show the current queue once the player is reachable, and release old rows on reload and removal.

In PlaylistRemoteViewsFactory, the ServiceConnection only stores playbackService in onServiceConnected. The launcher calls onCreate and onDataSetChanged right away, before the bind completes. That load builds no cursor, and nothing asks for another, so getCount stays at zero until some unrelated event triggers a refresh. The constructor reads EXTRA_APPWIDGET_ID but discards the result, so the factory doesn't even know which widget it serves.

The fix I prefer is to keep that id in a field. Then, once the service connects, I call AppWidgetManager.notifyAppWidgetViewDataChanged for that id and R.id.widget_list. That routes the reload through the launcher, which calls onDataSetChanged on its own binder thread as it normally does. The alternative would be to block in onDataSetChanged until the bind finishes. That risks stalling the launcher, and it couples the factory to binding timing. Calling onDataSetChanged directly from the main-thread callback would be wrong for a different reason: the launcher would never learn that the data changed.

The leak sits in the inner cursor class that wraps the media store query. Its onMove returns true after positioning, but when it is closed it does not close the cursor it holds. That underlying cursor keeps a content observer registered on the audio URI. I'll override close to call super.close() and then close the inner cursor when it isn't null. This covers both reloads and the widget's removal, assuming the factory already closes its wrapper in onDataSetChanged and onDestroy; I still need to check that path. A null inner cursor has to be tolerated because an early load may not have built one.

For the test, I'll give AppWidgetManager a small shadow that plays the launcher. It forwards notifyAppWidgetViewDataChanged for widget 1 and widget_list to the factory's onDataSetChanged. The test opens a queue of three tracks and creates the factory. It then loads once before the connection and idles the main looper, and expects getCount to be 3. After that, it counts content observers on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through ShadowContentResolver. It checks that another reload leaves the count unchanged and that onDestroy drops it by exactly one. That pins down both the late load and the release of old rows.